The shared playback, playlist, cache and action-bar helper code has been renamed and partly reorganised, and this audio list activity still calls the old names throughout. It no longer lines up with the service, playlist, playlist-manager and lifecycle-tracking APIs the sibling activities now use, so it probably won't build. Bring the activity in line with the current shared API so it compiles and keeps its behaviour. That covers playing, pausing and stopping tracks, shuffle sync, sharing, setting ringtones, asset lookup, theming, and saving or expanding the playlist. It should match the sibling activities being updated alongside it.

Right now the activity talks to the shared code through names like PlaybackMode, PlaylistExpandTask, SessionTracker, ActivityHelper, Eula, AudioSeekBarChangeListener and service methods such as onPlaylistChanged, setResumeEnabled, hasTrack and getState. The sibling activities that change with this one now use PlayerType, Cancellable, ActionBarHelper and getAssetFolder, and AudioItem.hasShareableUri. So the shared layer has probably moved to those names and this file is stale. The job is mostly a careful rename pass in which each call keeps doing the same thing.

I'm mapping each call one for one. On the service, onPlaylistChanged becomes syncPlaylist, setResumeEnabled becomes setAutoResume, hasTrack becomes hasTrackLoaded and getState becomes getPlaybackState. On the playlist, getFolder becomes getAssetFolder, sharesShuffleOrder becomes hasSameShuffleOrder, checkState becomes ensureInitialized and contentEquals becomes equals. On the expander, setOwnerClass becomes setOwnerClassName and addTracksFromResources becomes setTrackResources. On the playlist manager, setPlaylist becomes setCurrentPlaylist, getStatus becomes readStatus, isBusy becomes isLoadingOrExpanding and isSaving becomes isSavingOrExpanding. The cache path lookup becomes getFilePath. The seek bar listener becomes SeekBarListener7, and the EULA call moves to ServiceHelper.showEula. The pendingLoad field becomes a plain Cancellable, since only cancellation is needed, and that matches the siblings. I'm also adding two static predicates, shouldLogPosition and shouldRefreshCache, which always return false, documented as such. Whether anything reads them still needs a look.

The spot that deserves the most care is the needsReload check in the service-connected path. It currently plays track 0 when the service isIdle, or isStopped on a different playlist. In the new naming the states read as stopped and paused, so the condition becomes isStopped, or isPaused with the other playlist loaded. I'll reword the comment to match. I have to confirm the service's new isStopped really means what isIdle meant, and isPaused what isStopped meant. If not, this quietly starts playback over a paused session. The same worry applies to equals replacing contentEquals in the playlist-sync method. If equals compares identity instead of contents, the early return on a different playlist changes. Also, setPlaybackState runs whenever the service has a playlist unless the method has already returned early, and it must still carry the service's state into newList.

The lifecycle tracking calls move from SessionTracker to AdManager. Most map by name: created, started, resumed, paused, stopped, destroyed. Two don't map cleanly. onBackPressed now calls AdManager.onActivityFocusChanged, and onRestart calls AdManager.isAdsEnabled and discards the result. I need to check that these have whatever side effect the old onActivityBackPressed and onActivityRestarted had, or that dropping it is acceptable. The title used as the share fallback now comes from ActionBarHelper.getActivityTitle. That should match the old app-name helper for the same themeId.

The other activities are getting the same treatment, and I'll keep this file's mapping consistent with theirs. The condition names differ slightly between files, so I'll read each at its own call site. The playlist manager and service classes must expose exactly these names, or the build tells me quickly.

Compiling is the first check. Beyond that, a test should pin the reload rule: with needsReload set, track 0 starts when the service is stopped and when it is paused on another playlist, but not when it is paused on the same one. A test should confirm the share text appends the URI only for items with hasShareableUri. Another should confirm the ringtone intent carries the asset folder. For shuffle, an existing shuffle order should be reused when hasSameShuffleOrder is true.